In PolicyStore, the per-subject storage keys (the base key plus "@" plus the subject id) are built with a generic builder helper in two places: where values are copied and where they are read back. The key should be built through the project's shared formatting utilities instead, so both paths stay consistent.

Today both loops in PolicyStore start from baseKey. When subjectId is non-null and not blank, they append "@" and the subject id via BuilderHelpers.concat. One loop writes the result with KeyValueStore.putString; the other reads it through KeyValueStore.mmkv. Both must produce the same string, or values written under one key are never found by the other. I want them to go through the app.core.Formats helper and its three-argument join3, which probably reads more clearly than a generic builder call for this fixed three-part key.

I keep the null and blank check on subjectId exactly as it is, so a missing subject still falls back to the bare baseKey. I need to confirm that join3 simply concatenates its three arguments in order, with no separator or trimming. Otherwise existing stored keys would stop matching. Whether the BuilderHelpers import is still needed elsewhere in the file is something I still have to check. A test should check that a value written for a subject reads back under baseKey@subjectId, and that a blank subject uses baseKey.